In the screen content lambda, the three-argument `invoke` takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which argument is the receiver scope, which is the composer and which is the changed-flags integer. Every case casts them by position, so a reader has to work the roles out from the casts. Please give these parameters names that state their roles, and match the naming used in the other composable lambda classes. Behaviour must not change: same casts, same order, same skip logic. The goal is only to make the file easier to read and review.

Today `ScreenContentLambda.invoke(Object obj, Object obj2, Object obj3)` switches on its kind. Each case pulls `first` through `fourth` out of the instance. It then casts `obj2` to `Composer`, unboxes `obj3` through `((Integer) obj3).intValue()`, and casts `obj` to either `LazyItemScope` or `GroupScope`. The case then null-checks that scope with `Intrinsics.checkNotNullParameter`, under "$this$item" or "$this$Group". After that, `shouldExecute(flags & 1, (flags & 17) != 16)` decides whether the body runs or the group is skipped. The positional roles never vary between cases: the first argument is always the receiver scope, the second the composer, and the third the changed bitmask. The names simply fail to say so, and why they ended up so generic is unclear.

The problem is only readability, but it shows up across many cases. A reviewer checking whether a case passes the right value to `shouldExecute` or to `composer.changed(...)` must keep translating `obj2` to "composer" and `obj3` to "changed flags". The comments about masks 17 and 16, and about bits 1–2 being filled in from the group scope, are also harder to follow when the value they describe is called `obj3`.

I plan to rename the three parameters to `scopeArg`, `composerArg` and `changedArg`, and to update every use inside the cases. Other lambda classes are getting the same treatment. `composerArg` and `changedArg` match the two-argument slots and the four-argument indexed item lambda. The three-argument `VpnSettingsContent` uses `scope` for its first parameter, so I still need to decide whether `scopeArg` here is acceptable or should be aligned. I considered two larger alternatives. One is to also rename the per-case locals such as `composer3`, `iIntValue4` and `lazyItemScope2`. The other is to type the interface's parameters instead of leaving them `Object`. Renaming the locals would touch far more lines and mix real review with noise, so I'm leaving it for a separate pass. Changing the method signature would ripple into every implementer and caller, so that is out of scope. Parameter names on an overriding method do not have to match the interface's names, so a rename alone is enough.

The main thing to watch is keeping each case's semantics identical. The cast order has to stay as it is, because the comment at the top of `invoke` relies on it. A mismatch between what a case expects in `first` through `fourth` and what its constructor stored should still surface as a `ClassCastException` only when the body is composed. The changed argument is still unboxed even where a case might not use the value, so a null there keeps throwing. I also need to be sure no case swaps `composerArg` and `changedArg` while editing. The cases are long and similar, and a copy slip would still compile, because both are `Object`.

Nothing else in this file should need to change. The kind dispatch, the group keys passed to `startGroup`, and the string labels given to `checkNotNullParameter` all stay as they are. Other files in the project are being renamed the same way, and those need to be checked for consistency as a group rather than one by one.

Since this is a pure rename, the most useful test is whatever already exercises these composables, because it should pass unchanged. If I add anything, it should pin down the argument roles. Calling `invoke` with a scope, a composer and an `Integer` should behave as before. Passing the composer in the third position should still fail on the cast to `Integer` or `Composer`, which proves the positions were not swapped.